In the pre-uninstall summary dialog, the Cancel, Uninstall and Back buttons stop working when the installer runs in a language other than English. The button labels come from the resource bundle, and each handler only acts when the label matches a fixed English word. The buttons should work the same whatever the localized label text is, so non-English users can cancel, go back or proceed with the uninstall.

Each of the three handlers, cancelButtonActionPerformed, okButtonActionPerformed and backButtonActionPerformed, reads e.getActionCommand() and compares it with "Cancel", "Uninstall" or "Back". The buttons have no action command of their own, so Swing reports the label text, and that text comes from the resource bundle. With a translated bundle, or even an English label reworded, the comparison fails and the click does nothing. The dialog stays open with no feedback. One fix the code suggests is to set explicit action commands on the buttons and keep the string checks. That needs a second place to keep in sync, though. Comparing e.getSource() against the cancelButton, okButton and backButton fields is more direct and does not depend on text at all.

I should first confirm that those fields are the same instances that get the listeners. Nothing else needs to change. TIBCODialogUtils.buttonEvent still gets "NEXT" or "BACK", and the cancel flow still uses the same yes/no prompt. The stale comments about label matching need updating. A test should click each button under a non-English bundle and check that the right buttonEvent is set, that the dialog hides, and that cancel still raises its confirmation.